The constructors of BaseDataHandler take their bean class in a parameter called personBeanClass, and the javadoc uses the same name. The handler works with any bean type, not only person beans, so the name misleads anyone calling it or reading the docs. The parameter and its documentation should match the field they fill, with no change in behaviour.

There are three BaseDataHandler constructors: (Handler, Class), (Context, Handler, Class) and (Context, Handler, Class, String cacheUrl). Each stores its Class argument in the inherited classType field with this.classType = personBeanClass, and the @param tags use personBeanClass too. Nothing in the code is tied to persons. The field is already called classType, so renaming the parameter to classType is the obvious fix. Once the names collide, the assignment has to be qualified as this.classType = classType. It already is, so the assignments keep working, and I only need to check that every use of the parameter inside the constructors is renamed. I'll also update the three @param tags. The existing comments about a null mContext and cacheUrl stay as they are.

This is a rename only. Java parameter names are not part of the signature, so callers are not affected. For consistency I want to give CorpImageHandler's constructor and BaseBooleanHandler's classType1 the same treatment. BaseBooleanHandler needs extra care: its assignment is written as an unqualified classType = classType1, and if it were left unqualified after the rename it would assign the parameter to itself and leave the field unset. A useful test builds each handler with a known bean class and checks that parsing still produces that type.